BannerWebViewClient still uses bare numbers: 0 for the background colour, 1 for the layer type, and 24 for the API level annotation. A reader has to look up what each one means. Use the named platform constants so the intent reads directly, with no change in behaviour.

Today onPageFinished calls webView.setBackgroundColor(0) and webView.setLayerType(1, null). A comment is there to explain that type 1 means a software layer. The shouldOverrideUrlLoading override is annotated @TargetApi(24). Each value is correct: 0 is Color.TRANSPARENT, 1 is View.LAYER_TYPE_SOFTWARE, and 24 is Build.VERSION_CODES.N. The Android framework already names all three, so I'll swap in those constants and import Color, Build and View. The comment can then drop "type 1", and the "API 24+" note inside the method can stay because it still matches N.

The same cleanup applies elsewhere in the package. VastView uses Color.BLACK and Color.WHITE, CountdownView uses Color.WHITE for its text, and TouchFocusListener compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. CountdownView's grey values have no named constant, so they stay as hex. The constants have the same values as the literals, so nothing changes at runtime. Compiling is the main check, and a quick look at a loaded banner should still show a transparent, software-rendered WebView.